The upsell entry in the navigation is still modelled as a generic choice carrying an opaque payload. The rest of the navigation now works with dedicated navigation items that have routes. The upsell click should be modelled the same way, so the action handler receives the item's route and the upsell flows through the same navigation model.

In case 2 of PlaybackTask, the code casts the context to a Choice, clears the isUpsellTriggered StateList, and then calls the ActionHandler with the choice's payload. The surrounding UI is moving from the AppRoot composables (NavItem, RootScaffold) to SideNavKt's NavRail and NavRailItem, of which NavRailItem takes a NavItem destination. That means whatever gets passed here as context is probably a NavItem now. Casting it to Choice would then fail at runtime, so the import and the cast have to change to app.ui.NavItem, and the handler has to be given upsell.route.

I keep the order as it is: the flag is set to false before the handler is invoked, so the handler already sees false. Cases 1 and the other branches still need a look in case they also rely on Choice. A test should confirm that triggering the upsell passes the NavItem's route to the handler and that isUpsellTriggered is already false at that point.